The MainActivity tests have become long and repetitive. Every check on a started screen unpacks the intent by hand, reading the component class name and the `IntentUtil.OPEN_NEW_ACTIVITY_KEY` extra. Each test also idles the main looper itself before it starts. Several assertions check things that neighbouring assertions already cover. I want the tests trimmed to the behaviour that matters: tab switching, event routing, login gating and scan-result routing by code type. They should read in the same compact style as the other screen tests being tidied alongside them. Coverage of the core routes must stay intact.

`MainActivityTest` currently builds `MainActivity` in `open()`. Both tests then call `idle()` themselves before asserting anything. `shown()` walks the fragment list with an explicit loop to find the first fragment that is not hidden. Every intent check spells out `getComponent().getClassName()` and `getSerializableExtra(IntentUtil.OPEN_NEW_ACTIVITY_KEY)`. That same pair appears in the HomeFragment, PaymentTypeActivity and OrderDetails tests, and those are being moved onto shared static helpers in `ShopTesting`. I'll import `screen` and `extra` from there. Intent assertions then reduce to `screen(intent)` and `extra(intent)`, and the direct `IntentUtil` import and the `ShopTesting` class import can go.

Both tests need a settled looper before they poke at views, so `idle()` belongs in `@Before`. That means `open()` has to declare `throws InterruptedException`, because `idle()` is probably declared that way given how the tests already call it. The stream-based `shown()` does the same thing as the loop: the first non-hidden fragment, or null.

In `tabsAndEvents` I keep the path that exercises real routing. Home is shown first. Clicking `lil_mine` shows `MineFragment`. The two selected-state checks on `iv_mine` and `iv_home` fold into one assertion. The CartNew and Home events, the login gating and the forced-login return to `HomeFragment` all stay. The separate hop through `lil_category` to `CategoryFragment`, and the `tv_home` selected check, repeat the same tab mechanism, so I drop them along with the `CategoryFragment` and `assertFalse` imports.

I also want to drop `shadow.clearNextStartedActivities()` before `REQUEST_LOGIN_ACTIVITY`. Before that point the test only switches tabs and posts cart and home events. Probably none of those starts an activity, but I need to confirm it in `MainActivity`. If any of them did, `getNextStartedActivity()` would return the wrong intent and the `LoginOtherActivity` assertion would fail loudly, not pass by accident. The Token-set case still has to yield null, and the forced-login case still has to carry extra 0.

In the scan test, codeType 1 should still hit `appQRCode?code=QR-7` and open `GoodsDetailsActivity`. I'll compare shopId, productId and skuId as one joined string, "12 34 56", so a mismatch reports all three at once. CodeType 4 should still open `ICBCWebViewActivity` with the URL as its extra. I'm removing the codeType 7 JSON-with-extraData case and the codeType 6 WeChat mini-program case. That removes the `ShopTesting.wechat()` capture and the `BaseReq`/`WXLaunchMiniProgram` imports, and this test no longer waits on the mini-program request with `settle`. `List` goes as well. Those routes lose coverage here, and I should accept that consciously, not by accident. The `ScaningActivity` launch with request code 1 and the `scanned` helper, which feeds an `HmsScan` back as `SCAN_RESULT`, remain unchanged apart from losing their doc comment.

What the trimmed tests must still pin down: the fragment shown after each tab click and event, the login screen's extra of 1 when logged out and no launch when logged in, an extra of 0 on forced login, and the exact `appQRCode` path. They also need the target screen and extra for code types 1 and 4. `screen` and `extra` in `ShopTesting` must return the component class name and the `OPEN_NEW_ACTIVITY_KEY` serializable extra. Otherwise these comparisons against class names, ints and entities break.